The search screen's view-model wiring refers to Kotlin runtime and AndroidX lifecycle types only by short, unclear names such as og.o_2, ng.a_2, bg.f_2 and p0.a_2, so nobody reading CreationExtrasProvider can tell what it extends or returns. The related providers and fragments have the same problem. I want these references spelled out as their real fully qualified types (Lambda, Function0, Lazy, CreationExtras and its empty instance) with behaviour unchanged. Readable types make the extras-fallback logic reviewable and keep the files consistent with one another.

Right now CreationExtrasProvider extends og.o_2, implements ng.a_2, and holds an ng.a_2 producer and a bg.f_2 owner lazy. Its invoke returns p0.a_2. It first tries the producer. If that gives nothing, it asks the owner, resolved through m0_2.a, for its default extras when the owner is an androidx.lifecycle.m_2. If that is also null it returns p0.a_2.a_3.b. The logic is fine. The problem is that those names hide what they are. From how they are used I read them as kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, CreationExtras and CreationExtras.Empty.INSTANCE.

I only swap the type references and leave the control flow alone. Every branch stays the same: an explicit producer takes precedence, then the factory owner's defaults, then the empty-extras fallback. The fragment passes a null producer, so the fallback always decides there. I leave m0_2.a and androidx.lifecycle.m_2 as they are for now. Their meaning is less certain and still needs a look before I rename them.

This cannot stay in one file. The constructor signature moves to Function0 and Lazy, so the caller in TopSearchKeywordFragment has to pass matching types. Its setup then uses LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. ViewModelStoreProvider, ViewModelFactoryProvider, the sibling CreationExtrasProvider and QuavoNixFragment get the same treatment, and so do the comments that name Intrinsics calls. A test should check three cases: a null producer with an owner that supplies defaults returns those defaults; an owner with no defaults yields the empty instance; and a non-null producer result is returned as-is.